Request signing in the presenters goes through a helper class named StringUtils2. It sits beside StringUtils in com.daltavio.base.utils and leaves callers unsure which one to use. Every caller that signs a request should use the single StringUtils class. Signatures must come out exactly as they do today.

Today PayMethodsPresenter builds a map of appKey, bizContent and timestamp. It passes the map to StringUtils2.joinSortedParams with an empty separator, then hashes the result with StringUtils2.sha1Upper to get the sign. Many other presenters follow the same pattern, including the order, redeem, mall, mine and Kotlin plus-family ones, and MinePresenter also calls StringUtils2.sha1. Having StringUtils2 as a second helper class is the thing to remove. The fix is to point each caller at StringUtils: change the import and the qualified calls, and leave the map building, logging and API calls as they are.

This only works if StringUtils provides joinSortedParams, sha1Upper and sha1 with the same signatures and output. I still need to check that, along with any remaining StringUtils2 references, across all modules. A test should feed a fixed parameter map through the helpers and compare the joined string and the sign with the values StringUtils2 gives today.